The direct-store view binding classes, including DirectStoreSeptV2ViewBinding, ActivityDirectStoreDay1Binding, DirectStoreNovViewBinding and ActivityDirectStoreV4Binding, implement a project-local ViewBinding interface. They also look up required children through a project-local ViewFinder helper. That keeps them off the standard AndroidX view-binding contract, so code written against androidx.viewbinding cannot treat these bindings like any other binding in the app. I want these classes to implement the AndroidX ViewBinding interface and to use its child-lookup helper. Each bind must keep requiring the same views and keep reporting a missing one the same way.

Today DirectStoreSeptV2ViewBinding implements unnamed.ViewBinding. Inside a labelled missingId block, its bind routine looks up each required child with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id to the matching ViewIds2 constant, casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. The required ids are benefitListView, benefitSliderPager, closeButton, indicator, layoutTermPolicy, rootDSView, skuListView and txtTitle. rootDSView and txtTitle are checked for presence but not kept as fields.

I want these classes on the standard androidx.viewbinding contract. The interface they implement comes from the unnamed package, so nothing typed against androidx.viewbinding.ViewBinding can accept them. AndroidX ships both the interface and a ViewBindings.findChildViewById helper for this lookup. Switching both imports keeps the classes aligned with the rest of the AndroidX tooling. I'd rather not keep the local ViewFinder and add an adapter layer, because that would leave two lookup paths for the same job.

The one trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. The casts, the null checks and the missingId flow stay exactly as they are, so a missing id still breaks out with id set to the view that was not found. The comment about the indicator still holds: a view of another class under that id still fails the cast. layoutTermPolicy is still fetched as a plain View and then handed to its included binding. I also need to check that getRoot on these classes satisfies the AndroidX interface method. The unnamed interface probably declares the same signature, but that needs a look.

The same import and call-site swap has to happen in every sibling direct-store binding: ActivityDirectStoreDay1Binding, DirectStoreNovViewBinding, ActivityDirectStoreV4Binding, and the rest that share the pattern. Some of those include LayoutTermPolicyBinding. If that binding still implements the old interface, it should move too, or the bindings will mix two contracts. The module must depend on the androidx.viewbinding artifact. Once nothing references the unnamed ViewBinding and ViewFinder types, they can probably be removed, but I'll confirm there are no remaining users first. LayoutIds and ViewIds2 stay as they are.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected views, and that the object is an androidx.viewbinding.ViewBinding. It should also remove or rename one required child, such as txtTitle, which is not kept as a field, and check that bind still fails and reports that child's id. That is not what pins down the argument-order swap, since swapped arguments would not compile.